On the payment screen, tapping the credit details entry before the money/manage request has returned crashes the app. That tap should simply do nothing until the status is known. The balance-versus-remainder check should also compare amounts exactly instead of being thrown off by double rounding noise.

In goXq I read statuData.getCreditStatus() right away. The comment says statuData is set only after the money/manage request succeeds. So a tap that comes before that request returns, or after it fails, dereferences null and crashes. The simplest fix is to return early when statuData is null. Disabling the view until the request succeeds would also work, but it needs layout or state plumbing, and an early return covers both the slow case and the failure case. The later branches for "1" and "-1" stay as they are.

In the payment check, new BigDecimal(sub) takes the exact binary expansion of the double. A value like 0.1 then compares as slightly larger than the decimal it stands for. That can trigger money_not_enough against countBigDecimal when the amounts are really equal. BigDecimal.valueOf goes through the double's string form, so equal amounts compare as equal. Tests should check that goXq with a null statuData does nothing, and that a sub equal to the count passes the check.